Two test classes simulate a user's pull-to-refresh by reflecting into SwipeRefreshLayout's private "mListener" field and calling its refresh listener. The same reflection is duplicated in both places. Each test should trigger a pull in one readable step, and the fragile lookup of the private field should live in one place only.

Today SongScreenTest's empty-page test and ArtistScreensTest's pull-to-refresh test each call getDeclaredField("mListener"), make it accessible, cast the value to OnRefreshListener and call onRefresh(). If the library ever renames that private field, both tests break separately. The reflection also buries what the tests actually check: a pull on a non-empty list does nothing, and a pull on an empty list reloads the page. Settle already gathers the shared Robolectric helpers, so I'll add a static pull(SwipeRefreshLayout) there. It takes the layout instead of a cached listener. ArtistScreensTest caches the listener once, and that breaks if the fragment ever swaps its listener. Looking it up on every call is cheap and always fires the current one.

The helper still throws Exception, but both callers already declare it. SongScreenTest reopens the activity and gets a new swipe view, so passing the view each time fits it well. Once the last use goes, ArtistScreensTest's Field import has to go too. SongScreenTest may have the same leftover import, and I still need to check. The assertions stay the same: no refresh indicator or reload toast on the first pull, then one extra dialog or the "refrech" toast after the list is emptied.